The diary screen's dialogs all expose their selection callback under a misspelled name, "OnSelectClickListence", with a matching misspelled setter. The diary write activity's private save routine is also spelled inconsistently as "tosave". These names look like typos. They make the code harder to search and read, and they do not match the usual Android listener naming. I want the image, weather, feel, delete and exit dialogs, and their call sites in the diary activity, to use correctly spelled listener names. The save routine should follow camelCase. Behaviour must not change.

The diary activity, PMQL, opens five dialogs: PMWK for the background image, PMWG for weather, PMWF for feel, PMWH for delete confirmation and PMWI for the unsaved-exit prompt. Each dialog declares a nested interface called OnSelectClickListence, stores it in a private listener field and takes it through setOnSelectClickListence. PMQL implements each interface anonymously: select(bean) for the three pickers, delete() for the delete dialog and out() for the exit dialog. Separately, the save button's doubleClick handler calls a private function named tosave. A comment above the edit button also names tosave, because it has to stay in step with onEdit there.

Nothing is broken functionally. The problem is only naming. "Listence" is a misspelling of "Listener", and "tosave" breaks the camelCase used elsewhere, such as toSelectBg, toSelectWeather and toSelectFeel. Fixing this is a pure rename. I will rename the interface and the setter in each dialog to OnSelectClickListener and setOnSelectClickListener. The private field keeps its name, listener, with only its type updated. The callback method names select, delete and out stay as they are, so the anonymous objects in PMQL need only the new type and setter names. I could add a deprecated alias under the old spelling, but these dialogs are probably used only inside this app. A clean rename is simpler, and the compiler will flag any call site I miss.

The rename has to be applied everywhere at once. Kotlin has no implicit fallback, so any other class still calling setOnSelectClickListence or implementing PMWK.OnSelectClickListence will fail to compile. I still need to search the whole project for both old spellings, and for tosave, beyond the five dialogs and PMQL. I also need to update the comment that names tosave, so that it points at toSave and does not go stale. There are no string resources, layouts or reflection involved that I know of, but a text search will confirm that.

There is no new behaviour to test. The useful check is that the project compiles, and that each dialog still fires its callback. Choosing a bean should update mImageBean, mWeatherBean or mFeelBean and call the matching toSelect function. Confirming delete should still run the delete path. Confirming exit should still finish the activity. The save button should still reach toSave through the doubleClick wrapper.